The material-dialogs builder is referenced under an unclear nested name, a_2.a_3, in the sort dialog and in other dialog code across the app. Every call site should use the library's readable AlertDialogWrapper.Builder name so the code is clear and consistent.

Here the sort-order dialog imports com.afollestad.materialdialogs.a_2.a_3 and builds it with new a_3(this). The name says nothing about what the type is. Nearby code uses the same builder, either by import or fully qualified: BaseActivity, SubtitleTimingDialog, SubtitleFileChooser, OpenSubtitlesLogin, Feedback, SubtitleManager and DialogUtils. DialogUtils also uses other unclear names, g, g.c_2 and c_2, where MaterialDialog, MaterialDialog.DialogException and DialogAction read clearly. A rename in one file alone would leave the project split, so I am updating every call site together.

I am keeping the chained method calls, such as b(...) for the title and positive button, exactly as they are. The goal is only to make the type names readable, not to change how the dialogs behave.

The main risk is a missed reference, which should show up as a compile error. A check should confirm that the sort dialog still opens with its title and OK button and still updates the sort order.